The new second-hand market screens have to call CommonRequest, and its entry points are too narrow. The form-post methods accept only a HashMap<String, String>. The JSON post cannot take a map whose values are not all strings. Every callback receives an untyped ResponseBaseResult, so callers must cast the payload. The request helper should accept any string map and mixed-value JSON maps, and it should hand callers a typed result. It must keep working for today's callers.

Today requestByMap and the private postRequestByMap are declared with HashMap<String, String>. Each post method first adds "userId" from UserInfoPreUtils when the user is signed in. RequestCallListener.response receives a raw ResponseBaseResult. So a caller who wants to build params as some other Map, or to put numbers or lists into a JSON body, can't do so, and it has to cast whatever data comes back. My plan is to widen the form path to Map<String, String>. Every existing caller passing a HashMap still compiles. I'll make RequestCallListener generic in T so the response is ResponseBaseResult<T>. Raw uses of the interface keep compiling, with only unchecked warnings. I'm leaving the stored listener field and the method parameters raw for now; making them generic would mean threading T through the Type-based Gson parsing, which is a bigger change.

For postRequestByJson I'll use HashMap<String, ? super String> rather than Map<String, Object>. The method only ever puts the String userId, so ? super String is exactly what it needs. It still accepts HashMap<String, String>, and it also accepts HashMap<String, Object>. One edge case: accepting Map means an immutable map passed in would throw when userId is put, so callers still need mutable maps. I'll check how the JSON path serialises non-string values before relying on them. A test should pin down three things: both map shapes compile and reach the request, userId is added only when a user id exists, and a typed listener receives the parsed payload.